The logging printer interface is called Logger2, a vague, version-style name that says nothing about its role and sits awkwardly next to the actual logger class, HmsLogger. Rename the printer abstraction so its purpose as a chain of log output sinks is obvious to anyone reading or extending it.

Today LogcatPrinter implements Logger2 and holds a `next` field of that type. In both init and println it forwards the call to `next` when it is non-null, so printers form a simple chain. HmsLogger keeps a static `printer` typed as Logger2 and backed by a LogcatPrinter. The name Logger2 hides what the type is. It looks like a second logger rather than the output-sink interface it really is, so I'm renaming it to LogPrinter. I'm doing a plain rename instead of adding a new interface next to the old one, because keeping both would leave two equivalent types in the chain.

The behaviour stays the same: the tag is still built from the decoded prefix plus the module, Log.println is still called, and forwarding still happens. Every reference has to move together, including the interface declaration itself, the `next` field, the local variables, HmsLogger's `printer`, and probably any other implementers, which I still need to search for. Compiling the project is the main check. A small test could also confirm that println and init still forward to a chained `next`.